Building the app produces a stream of "unnecessary non-null assertion" warnings from the post screen and several neighbouring screens. The code applies `!!` to values whose types can never be null, such as the action bar returned by `setActionBar`, `response.success`, the post's delete flag, `MainActivity.uid` and non-null callback parameters. The noise hides warnings that matter and makes readers think these values can be null. I want these redundant assertions cleaned up so the build is quieter and the code states nullability honestly. Runtime behaviour must stay exactly as it is.

The post screen reads the post id and post from the intent, calls `setActionBar("Glurr Talk")!!`, and then talks to Firebase functions in several places. Each place wraps the result in `Response` and checks `response.success!!`. Once the post loads, it checks `post!!.delete!!`, and it puts `MainActivity.uid!!` into request maps. The listener overrides, such as `onSeeMoreReplyClicked`, `onReplyCommentClicked`, `onSaveCommentReaction` and `onFavoriteComment`, receive a `comment: Comment` that is declared non-null, yet they still write `comment!!`. The compiler flags every one of these because the operand already has a non-null type, so the assertion can never throw.

The cause is probably that these declarations were tightened at some point, so `success` and `delete` became plain `Boolean`, `uid` became a non-null `String`, and `setActionBar` returned a non-null bar. The call sites kept their defensive `!!`. Because the types already guarantee non-null, removing the operator changes nothing at runtime. It only removes the warning and the false hint that null is possible.

I am limiting myself to assertions on values the compiler proves non-null. Assertions on properties that really are nullable stay as they are: `response.error!!.message!!`, `post!!.id!!`, `comment.user!!.name!!`, `postId!!` and `reply.timestampCreate!!`. Rewriting those with safe calls or defaults would change how the screen fails. That is a behavioural decision and does not belong in a warning cleanup. The same goes for `post!!` on the activity's mutable property. It is nullable and has to keep its assertion.

One spot needs care: the paging cursor. It reads `if (last != null) last!!.timestampCreate!!`. Dropping the first `!!` relies on smart casting `last` after the null check. That works only if `last` is a local or otherwise stable value, which is probably true since the compiler flags the assertion as redundant. If `last` were a mutable property, the smart cast would fail to compile. I still need to check how it is declared before touching it. The `!!` on `timestampCreate` and `user!!.uid!!` stays. In the comment-posting path, `currentCommentList.add(0, comment!!)` loses its assertion only if `comment` there is already non-null.

The same pattern shows up in sibling files, and I want to fix them together so the warning count actually falls. `FormPostActivity` repeats the `setActionBar(...)!!` call. In `PostBaseActivity`, the `post` parameter of the listener methods is non-null, but `post!!.id` is still written. `InquiryFragment` and `PostListFragment` each put `MainActivity.uid!!` into request maps. I would keep `post.id!!` in `PostBaseActivity` wherever `id` itself is nullable. Other callers of `MainActivity.uid` across the project still need a look to catch any remaining instances.

There is no new logic to test, so the main check is that the project compiles and these warnings are gone. Nothing new should appear, in particular no failed smart cast on `last`. A short manual pass is worth doing on the affected flows: loading a post, paging comments, seeing more replies, replying, reacting, favouriting, deleting a comment, and deleting the post. Each should behave as before. A post flagged deleted should still show "Post has been deleted!" and close, and an unsuccessful response should still surface the server's error message.